In MainActivity, the lazily created ReceivedFileImporter is held in a public field named usbAudioLazy. That name suggests USB audio, but the object handles shared and dropped files. Anyone reading onCreate, onNewIntent or the tests is misled about what the field holds. The key-event handler has a similar problem: a local called mk holds the device id used to look up button state. I want these names to say what they hold. Behaviour must stay exactly the same, and the tests that reach into the activity need to keep compiling.

Right now MainActivity builds a ReceivedFileImporter through a Lazy field called usbAudioLazy. onCreate uses it twice: once to set its listener to channel(usbAudioChannelName), and once to hand the launch intent to handleIntent. onNewIntent hands later intents to it as well. Nothing about that object is USB audio. Only the channel it talks on shares the usb_audio name, so the field name is probably borrowed from the channel. The channel name is part of the contract with the Dart side, so I leave usbAudioChannelName and its string value alone and rename only the field, to fileImporter. Keeping it a public Lazy means callers cast it exactly as before.

The field is public, and the tests read it directly. MainActivityTest checks that the importer's listener is the usb_audio channel. FilesTest reads importedPaths and calls shareFile through it in three places. All of those need the new name, or they stop compiling. I'll also search for any other use of usbAudioLazy that still needs a look. In the key handler, mk becomes deviceKey. It is the boxed device id used for both the containsKey check and the get on buttonStates, so both uses change together and the bit-mask logic stays untouched.

While I'm at it, the same kind of naming clean-up fits nearby classes. In DragEventListener, a local holding the host's ChannelInvoker is called dragEventListener, which is confusing, and the action strings are staged through throwaway locals. In UsbDirectAudio, several names describe the wrong thing: the audio control interface, its feature-unit flag, the wIndex value and the volume wValue. None of this should change behaviour. The existing tests are the real check, since the listener wiring and the imported paths must come out identical. No new test is needed beyond making them compile against the new field name.